The layout node for anchored dragging is hard to follow because its fields and calls use opaque types. Examples are `dj2`, `z5`, `ul2`, `rj1` and `wc0`, plus a generic `t1` lambda selected by a byte tag. Maintainers can't tell what the node measures, which anchors it publishes, or how it places content. The code should read in terms of orientation, draggable state, anchors and placement, and its behaviour should stay the same.

Today `b` measures the placeable and packs the width into the high 32 bits and the height into the low 32. On the measuring path it passes that size and the constraints to `measurer`. It casts the result to `ul2` and hands its `g` and `h` fields to `layoutState.k`. Placement goes through `new t1(scope, this, placeable, (byte)22)`, a multipurpose function object where the tag picks the behaviour. None of this says that the result is a pair of anchors and a target, or that placement offsets along the direction.

I'll give the types their real meanings. `direction` becomes `Orientation` and `layoutState` becomes `AnchoredDraggableState`. The measurer result becomes a `kotlin.Pair`, read through `getFirst`/`getSecond` and fed to `updateAnchors`. The wrapper types become `PackedSize` and `ConstraintUtils`. Placement becomes a dedicated `AnchoredOffsetPlacement`, which I prefer to keeping the tagged `t1` so the placing logic can be read on its own. During lookahead it places at the anchor position of the target value, otherwise at `requireOffset()`. It rounds the offset and uses x for horizontal and y for vertical. This needs `co1` to bridge to the named measure API. A test should pin the placement offset for both orientations and the lookahead path, and it should confirm that the anchors pair still reaches the state unchanged.